Command names and printer model names are written as bare string literals across the printer code: in WifiPrinter, the base Printer, the command classes, and the socket and SPP readers. The same spellings are repeated in many places, so a typo or a rename in one spot silently breaks matching elsewhere. These names should come from one shared definition so every component agrees on them.

Right now WifiPrinter queues its open and close tasks under the literal names "OPEN" and "CLOSE". The base Printer's switch maps those same keys back to command bytes. The RW401AP and P44S checks also compare printerModel against hand-typed strings. The reply-type strings "ERROR" and "OTHER" are spelled separately in SocketIO and SppConnect, and "OTHER" again in BaseCommand. Nothing ties these spellings together, so a key that drifts in one class stops matching in the others. I already use PrinterConstantPool for the status codes, so I'm adding the command and model names there as constants. A new enum would not fit, because the tasks, the switch cases and resultType all pass plain Strings around.

The constant values have to keep the exact existing text for behaviour to stay the same. That includes the case-sensitive "FIXED POINT" with its space, and "SET_WIDTH_HEIGHT" and "PAPER_TYPE", even where the constant names differ. The switch cases also need compile-time constants, so these must be static final Strings. In WifiPrinter I import the pool and swap in the constants for OPEN, CLOSE, RW401AP and P44S. The "Print Img" label stays as it is. RW401AP is matched with equals here but with contains in Printer.set, and I keep both as they are. A test should check that every constant's value equals the old literal, and that command(key) still returns the same bytes for each key.